Several task classes carry casts that do nothing, such as int casts on values that are already int and class casts on results that already have the target type. They clutter the code and hide the real types. Remove them without changing behaviour or any bytes sent.

In ApplyTimerTask, endHour and endMinute are each computed with a conditional that picks 255 when timer.endTime is null, and otherwise getHour() or getMinute(). The branch result is wrapped in an explicit (int) cast before the outer (byte) cast. getHour() and getMinute() probably already return int, which would make the inner cast redundant. The ternary then mixes the int literal 255 with an int, so it is an int either way, and the outer (byte) still truncates 255 to 0xFF. The payload bytes stay the same. I keep the outer (byte) because the ternary needs it to fit the byte variable.

The same cleanup applies elsewhere. In DelayTask, the delay expression probably already yields int, though I should confirm the type of interval first. In GroupDetailRefreshTask, findOrCreate appears to return GroupDevice. In NameTextWatcher, owner.activity is probably already typed as DeviceApplicationSettingActivity. A test should pin the timer payload for a null endTime, where both fields must be 0xFF, and for a concrete end time.